Every time the menu info screen resumes, it logs an allergens detail view, no matter which page is showing. If the user is on the nutrition or origin page and comes back from another app or screen, the analytics still record allergens. The screen can also log a duplicate view right after it opens. Resume tracking should report the page actually visible, or nothing for pages without a detail type, and should not double-count the first open.

Right now onResume always calls TrackUtil.menuItemInfoDetail with InfoDetailType.ALERGENS. That is wrong for the nutrition and country-of-origin pages. Page views are already logged separately. When the pager is set up, pageChangeHandler.onPageSelected is called by hand for the current item, and then the listener is attached. So the first onResume after that setup logs a second event for a page that was just counted. I want onResume to look up the page type of the current viewPager item through the adapter's getPageType. I'll map MenuAboutAllergy to ALERGENS, MenuAboutNutrition to NUTRITION and MenuAboutCountryMaterial to ORIGIN, and ignore any other page type. If the adapter is null or empty, I return early so nothing is logged and there is no bad index lookup.

For the duplicate, I'll add a one-shot flag, skipNextResumeTracking, which is set right after the manual onPageSelected call. It is only set when both menuPosition and menuCategory are non-null. My guess is that those are the cases where that call actually produces a view event, though I should check what pageChangeHandler logs. onResume clears the flag and returns, and later resumes track normally. I prefer the flag over dropping the manual onPageSelected call, because the comment explains why that call is needed. Tests should check that resume on each page type logs the matching detail type, that the first resume after setup logs nothing when the flag is set, and that an empty adapter logs nothing.